In the tariff switch block list, binding or updating an item's checked state on its switch can fire the listener, so an action is sent even though the user never touched the switch. This can happen when a holder is reused or refreshed. Only real user toggles should emit a switch action.

In the view holder, bind sets switchView.isChecked from item.isChecked, and applyChecked does the same on partial updates. Any OnCheckedChangeListener still attached to the switch from an earlier bind is left in place, and it probably calls emitSwitchAction. Changing isChecked from code then triggers that listener, so a bound or refreshed item emits a switch action that nobody asked for. Recycled holders make this worse, because the old listener may still point at logic for a previous item.

I'll detach the listener with setOnCheckedChangeListener(null) before setting isChecked in both places. In applyChecked I'll attach a listener that calls emitSwitchAction right after. I prefer this over a boolean "binding" guard. It is the usual Android pattern and leaves no state to reset. In bind, I still need to check where the listener gets attached and confirm it happens after isChecked is set. A test should bind and then update a holder with a changed checked value and assert that no action is emitted. A user click should still emit exactly one action.